The nickname colour screen no longer fits the colour list adapter, which now exposes its current selection and its items as plain Kotlin properties. The screen should read them that way and keep working as before: save the chosen colour, preview it, and prompt when nothing is chosen.

Right now NicknameColorFragment asks the adapter for its selection and data through Java-style calls, getSelectedPosition() and getData(). It does this in two places: the save button handler and onItemColorClick. The single-selection adapters seem to have moved to property access. The two screening dialogs switch to selectedPosition and already read data as a property, so this fragment probably has to follow or it will stop compiling. I'll use property syntax here, not add wrapper functions back on the adapter. That keeps every caller consistent. PlotDetailFragment goes the other way and calls getSelectedPosition() for a list of positions. That is likely a different, multi-select adapter, so it's worth checking I'm not mixing the two up.

The behaviour itself stays the same. -1 still means nothing is selected and shows the "请选择颜色" toast. Otherwise the selected hex string is indexed out of data. It goes to modifyNicknameColor on save and through Color.parseColor for the preview. A test should pin three things. Save with no selection only toasts. Save with a selection passes the right colour string. Tapping an item sets the preview text colour to the parsed value.